The document service test suite checks adding and validating documents, but several everyday operations run without any test today. Nothing covers browsing a document and its line items, correcting pieces or line-item attributes in place, turning a memo into a regular document, replacing the customer on an order, the permission, series and back-date validations, the supplier-bill restore check, or the shop-holiday count and self-checkout settings per role. Regressions in these paths would reach users unnoticed. I want integration tests that exercise each of them against the running program and its databases.

The existing DocumentMainServiceTest builds a DocMaster with `master(false)`, builds a view model with `model(...)`, saves it with `add(...)` and reads it back through the line-item and utility services. That covers creation, and the last test checks the financial-year error. The services around browsing, in-place correction, conversion and validation are wired into the application, but no test calls them. So I add tests to this class and autowire what they need: DocMasterService, ChangePcSInInwardDocumentComponentService, Validations, DocumentValidationService and RestoreValidationForSupBillNoService.

Browsing needs a RequestData with an empty filter expression list. It also needs a `fieldsWithEntryMode` map of DocBrowseDefinitionsViewModel columns. A small `column(block, fNo)` helper keeps that short: entry mode is 1, and totals are shown only for line-item blocks. The test saves document number 3 with a line-item context and a pcs field, checks that the context reads back as "shelf", then checks four more things. The master browse returns exactly one row. The line-item browse returns the component value "5". `updateComponentPcsValue` changes field 2 to "4". `updateAttrubuteDetailsByDocOwnCode` stores "22K" as the attribute value. The method name is spelled that way in the service, so I call it as it is.

Conversion to regular and the validations read rows that the existing helpers do not create. The lock-date check needs a firm record in tenant_firms, and the rights checks need role 1 to hold add, change and restore rights on the master. I could mock these, but the point is to run the real queries. So I write the rows with a plain JDBC `sql(db, ...)` helper against the local MariaDB, and save the DocMasterRolewiseRights through `generic`. `allowedMaster()` wraps both steps. The firm insert uses INSERT IGNORE so the tests can share and rerun it. Series and customer codes come from `System.nanoTime()` so that repeated runs do not collide.

For memo-to-regular, the test checks that the series becomes the financial-year series plus the default "R". It also checks that field 2 of component 3 holds the new document number. For customer replacement, the test inserts a customer and an order_main row directly in scm, reads back the order's ownCode, and saves a second document that refers to that order. It then asserts that both documents get the new customer code. The address must be joined as "12 Main St, Pune". The edge case is an orderOwnCode of 0, which has to return false and leave a message.

In the validation test, `generateDocumentSeries` with a blank default must fall back to "B", and with "Z" it must give "Z", each prefixed with the financial year. A document saved today passes `runDocumentValidation` with no messages. Moving its date back one day must produce "BackDated Entry Not Allowed". For the supplier-bill restore check, I add a field-config answer for component 34 and expect no messages. This probably depends on the bill not being duplicated, which still needs a look.

The last test saves three ShopHolidays for a unique branch. Their dates are day, day and day+1, because of `i / 2`. Over a five-day window the test expects a count of 2, which pins down that duplicate dates count once. The self-checkout config goes through save, edit, get and delete. The second delete must return 0, and the list must then be empty.